The add/edit goal screen no longer builds against the shared Compose components and navigation arguments it uses. Several of those have different names or parameters now: the sized icon, the load wrapper, the text field, the date picker, list rows, the goal-detail navigation arguments and the view model's edit check. Separately, the "add milestone" button has its condition backwards. It is enabled only when the goal already has more milestones than the limit allows, so it is disabled in the normal case. The screen should compile again, and users should be able to add milestones while under the limit.

Right now `MainView` reads `viewModel.canEditGoal`. It wraps its content in `BambooBaseLoadView` with `onRetryClicked` and `isRefreshEnabled = false`. The shared-with row navigates to goal detail with `goalReportOverviewItem` and `editPendingChanges`. The name and description fields pass `fillMaxWidth = true` to `BambooEditText`. The due-date picker uses `DatePickerConfig(selectableObject, initialDate)` and `DatePickerDialog(showDialog, config, onDateSet)`. The milestone header draws `SizedImageView` with `iconSize`, and each milestone row is a `ListItem` taking `text = MiddleConfig.StandardCompose(primaryText = ...)`. None of these match the component signatures the project has now, so the file has to move to the current names: `hasGoalDetail()`, `onRefresh`, `goalDetailInfo` and `cameFromAddEditGoal`, `selectableDates`, `initialSelectedDate`, `openDialog`, `datePickerConfig`, `onConfirmAction`, `SizedImage` with `size`, and `middleConfig` with `primary`. Nearby code is going through similar renames, such as the milestone fragment's footer binding and toolbar calls, so this looks like part of one wider API move.

Most of this is mechanical, but a few points need care. The load wrapper used to be told explicitly that refresh was off. Its new form only takes an `onRefresh` lambda, and I pass an empty one. I should check how the wrapper treats an empty callback, because if it still draws a pull-to-refresh indicator, that is a visible change on a form screen. `BambooEditText` no longer has a `fillMaxWidth` flag. The width now goes into the modifier chain, where `fillMaxWidth()` is placed before `background(...)`. If it came after, the rounded input background would still span the full width, because `background` draws at the size measured by the modifiers that follow it.

The real behaviour bug is the milestone button. Its `enabled` is `milestones.size > MAX_MILESTONES`, which is true only once the list has already passed the limit. That is the opposite of what anyone wants. The button is probably the shared `bambooButton`, which turns `enabled` into `disabled = !enabled` for `actionButton`, so the flag is passed straight through and the fix belongs at this call site. I'll flip it to `milestones.size <= MAX_MILESTONES`. Before settling on it, I want to confirm what `MAX_MILESTONES` means. If it is the largest number of milestones a goal may hold, then enabling at exactly that count would allow one too many, and a strict `<` would be the right bound.

On edge cases: with no milestones the button must be enabled. The comparison should sit right at the limit. The date picker still falls back to `Calendar.getInstance()` when there is no due date, and confirming still clears `showDatePicker` in both places, as the existing comment describes. The renamed `hasGoalDetail()` needs a check that it means the same thing `canEditGoal` did, since it gates editing. The navigation XML has to declare the `goalDetailInfo` and `cameFromAddEditGoal` arguments, or Safe Args will not produce those parameter names.

Other things to line up: the import changes from `images.SizedImageView` to `app.compose.images.SizedImage`. The goal-detail destination has to read `cameFromAddEditGoal` wherever it used to read `editPendingChanges`, so the shared-with editing flow keeps working.

A Compose UI test should pin down the button. It should be enabled with zero milestones, keep its enabled state correct exactly at `MAX_MILESTONES`, and be disabled above the limit. A second check should confirm that the name and description fields fill the width with their background, and that picking a date updates the due date and closes the dialog.